The account model class is named Account2, which reads like a leftover numbered copy. It is used everywhere an account is parsed or read back from the store: the worker threads, the test host helpers, and the tests. The model should be called plainly Account so callers and tests read naturally. Behaviour must stay the same: parsing, the stored session, and the returned fields.

In this accounts test, Account2.parse turns the reply from the regByTerminal URL into an object whose returnCode the test checks against "0000". Later the test checks the stored session from AccountStore.getAccount() for nickname, compares its userId with the result of Host.login, and checks that result's sex. The same type is referenced by the Host helpers login and register, and by ParsersTest and SettingsJobsTest. In app code it appears in ForwardThread, UploadPhotoThread, SongInfoThread, BurnRequestThread, SaveProfileThread, RegLoginThread and MusicListLoadThread, and probably in AccountStore's signatures too.

I am doing a straight rename of the class to Account, keeping parse, the fields and AccountStore as they are. The fields used here are returnCode, nickname, userId and sex, plus authToken and message elsewhere. Adding an alias or a subclass would leave two names for one thing, so every import and declaration must switch together or compilation breaks. Local variable names such as account2 in SaveProfileThread can stay; they are cosmetic. I still need to check that no existing Account class in the project clashes with the new name. The existing tests are the safety net: parsing of success and error codes, and the stored session matching the server login, should pass unchanged under the new name.